On the income screen, after switching to the cash-out view, the test checks the totals and rows but not which tab is active. The tab's label should read "已提现" and the cash tab's text should be blue, so a wrong selected state is caught.

The MineScreensTest income case waits for the cash list to fill to 10 rows. It then checks the total ("127.00 元"), the withdrawn amount ("5.00"), the first row's text and the subtract_g colour of the outgoing amount. Nothing checks the tab header. The screen could show cash rows while the header still looks like the other tab, and the test would still pass. I want two more assertions right after the amount checks. The first is that myincome_yet_txt reads "已提现", with a message naming the cash tab's state. The second is that myincome_cash_txt's current text colour equals R.color.blue, resolved through the activity's resources so it matches the colour resource's value.

Comparing against getResources().getColor follows the colour check already used for the row, and the RegisterTest resend-colour check works the same way. I don't need a second test, because the existing wait already makes sure the switch has happened before the header is read. The production code may also need fixing if these assertions fail, and I still have to check that.